When the system restarts the screen recorder service with a null intent, it still begins recording using whatever fields a previous start left behind. Recording should start only when a real start request supplies its settings. Stopping a recording should also fully end the media projection.

Right now onStartCommand reads mVideoWidth, mVideoHeight and the other fields only inside the branch where the intent is non-null. It then calls onStartRecord unconditionally, and even the comment admits this. A null intent is typically what a sticky restart delivers, so on that path recording starts with stale or default state, and any projection from the earlier run may be long gone. I'll move the onStartRecord call, along with its IOException handling, inside the non-null branch. I prefer that over adding a separate guard, because it keeps the fields and their single consumer together. The return value stays super.onStartCommand either way.

On stop, the code releases mVirtualDisplay and nulls it, but it never stops mediaProjection. The projection session therefore lingers after recording ends. I'll stop it and null it out right after the display is released, still before the media-scanner broadcast.

A test should check two things. A null intent must not start recording, and after stopping, mediaProjection must be null and its stop must have been called.